Every request sent through HttpClient leaves its connection manager running. This happens on success, on an error status, and when execution throws. Over many requests, connections and threads pile up. Each request should release its connection resources once the response has been read or has failed.

Right now the method logs the request, calls client.execute, and checks the status code. Anything other than SC_OK, SC_CREATED or SC_NOT_MODIFIED throws an IOException. Otherwise it returns readStream of the entity content, or null when there is no entity. Nothing ever calls shutdown on client.getConnectionManager(). That means the manager and its pooled connections stay alive after every call. This includes the error path and any exception thrown by execute or readStream.

I'll wrap everything from execute through the return in a try/finally and shut down the connection manager in the finally block. That covers all exit paths with one cleanup point, rather than separate calls before the throw and before the return. Shutdown has to come after readStream has consumed the content, and it does, because the return expression is evaluated before finally runs. This only holds up if client is created per call and not shared; that still needs a look. A test should check that shutdown happens on success, on a non-OK status, and when execute throws.